Permission checks for READ_PHONE_STATE compare the result of checkSelfPermission against a bare 0, and a thread priority is set with a bare 10. Readers must know what these numbers mean. The checks should read by their meaning, with the same behaviour.

In PermissionClickListener, the click handler asks for READ_PHONE_STATE only when ContextCompat.checkSelfPermission returns something other than 0. A comment explains that non-zero means "not granted". The zero is the framework's granted value, so PackageManager.PERMISSION_GRANTED expresses the same test, and the comment stops being the only clue. I need to import android.content.pm.PackageManager. The branch logic stays as it is: the API 23 gate, and the request whose result comes back to hostActivity's callback under code 7. Comparing against PERMISSION_DENIED instead would be tempting, but it is narrower than the current "!= 0", so I keep the inequality against granted.

The same bare 0 appears in AppDetailUpdater and AppInfoLoader as "== 0". Those files get the same constant, and AppDetailUpdater gets the import. AppInfoLoader's setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND. Other places in the project probably have similar literals and are worth a search. Nothing should change at runtime, so an existing test of the granted and denied paths should still pass unchanged.